The app's UI tests carry job codes such as A1–A4, M1–M13 and P1–P6 in their method names and in the class comments. Examples are a1_…, m6…, and "Jobs A1-A4: …". These codes tie each test to an outside numbering that readers of the test class can't see. The codes already drift: PushTest has two methods prefixed p3_. The tests should be named and described only by the behaviour they check. The names should read as sentences without the codes, and nothing else about the tests should change.

Right now every test method in LaunchTest begins with a job code. Examples are a1_aRelaunchWithASession…, a2_anOptionalUpdate…, a3_theFirstLaunch… and a4_welcomeOpensLogin…. The class comment says "Jobs A1-A4:". MineProfileTest, MineCarsTest and PushTest follow the same habit with m1…m13 and p1_…p6_. The codes add nothing that the descriptive part of the name doesn't already say. They also get out of step: PushTest has both p3_aVehicleMessageInTheBackground… and p3_ofTwoNotifications…. So the numbering is not a reliable index anyway.

I'll strip the prefix and keep the rest of each name as it is, including the underscore in the PushTest names that split a condition from its outcome. I'll also drop the "Jobs X–Y:" lead-in from each class Javadoc. I could renumber instead, but that keeps the same maintenance cost and the same drift. JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation is present. The a1_/a2_ prefixes might have been meant to force an order, so I still need to check whether any of these classes or AppJobTest declares one. As far as I can tell most tests set up their own state through owner(), register() or toWelcome(). Run order probably doesn't matter, but that needs a look too.

None of the test bodies, assertions or fixtures change. After the rename I need to make sure no two methods in a class collide, which is easy to check once the p3_ pair is renamed. I also need to search the rest of the project, including any scripts, CI filters, docs or other test classes not listed here, for references to the old method names or job codes. Those references would stop matching. The suite should then pass exactly as before, with the same number of tests.